The login screens are hard to read. The flag that stops a second PIN login request while one is in flight is called `isVisibleCount`. That name says nothing about what it guards, and the OTP and TOTP screens use the same misleading name.

In the PIN screen's login code, a local request object is named `request`, which hides the fragment's own `request` property. Other locals have throwaway names like `result`, `sharedPref1` and `it1`.

I want these names to say what the values are, so the double-submit guard and the login payloads are easy to follow. Runtime behaviour must stay exactly the same.

Today `EnterPinFragment` keeps a Boolean `isVisibleCount` with a public getter and a private setter. `requestLoginPin` checks it, sets it to true and then calls `sendtohomescreen`. The text watcher on `editPin` checks it before calling `requestLoginPin` once the text length is 6. Several paths set it back to false: the snackbar message path, the close and OK buttons of the error dialog, the resume-style branch that refocuses `editPin`, the switch-account OK button, `navigation`, and both change-password routes. So the flag means "a login has been sent and not yet resolved". The name hides that, and the OTP and TOTP fragments copy the same name.

I'll rename it to `isLoginSent` in all three fragments. That keeps the guard's meaning consistent across the login screens. I'm keeping the same visibility and the private setter in the PIN fragment so nothing else about its contract moves. Because the getter is public here (and the field is fully public in the TOTP fragment), some other class might read it. Before renaming I need to search the project for `isVisibleCount` and update any outside readers, or the build breaks. I'd rather rename than add a second accessor under the old name, because keeping both names is exactly the confusion I'm trying to remove.

In `sendtohomescreen`, both branches read the stored request ID from the "storeRequestID" preferences into `sharedPref1` and `result`. They then build a `LoginWithPin` into a local named `request`. That local shadows the class property `request`, which the branch itself has just compared against "1". It works, but a reader can easily mistake which `request` is meant. I'll rename the local to `loginRequest`, which matches the name the fingerprint path already uses, along with `sharedPref` and `storedRequestId`. The fingerprint block gets the same preference and value renames. Its `activity?.let { it1 -> ... }` becomes plain `it`, since nothing is nested there that would need the explicit name.

The edge cases are all about keeping behaviour identical. The emptiness checks stay the same: the OTP branch calls `loginMainPage()` when the stored ID is null or empty, and the other branch only builds the request when it is not empty. `storedRequestId.toString()` still feeds `reverseRequestIdToken`, and the raw value is still passed as the last `LoginWithPin` argument. I must not touch the `getEncString` wrapping, the "1.23.0" version string, or the `memberID!!.trim()` call. I also need to be sure every assignment to the flag is renamed. If I miss one reset, a stale true would block the auto-submit, and if I miss one set, a double submit could get through.

In the sibling files I'll do the same kind of tidy-up where names mislead. In the OTP fragment that means `p0` becoming `view`, a `buttonOk` that actually binds `buttonCancel`, and a redundant `toString()` after `trim()`. In the TOTP fragment, a variable named `fragmentEnterOTPFragment` holds an `EnterPinFragment`. In the TOTP view model, `symbol` actually holds a product type. None of these should change control flow.

A test should pin down the guard. Typing six digits into `editPin` should trigger exactly one login call, and calling `requestLoginPin` again before a reset should do nothing. After an error dialog is dismissed or the refocus path runs, the next six-digit entry should submit again. It is also worth checking that the OTP branch (`request == "1"`) sends through `requestLoginWithPinOtp` and the other through `requestLoginWithPin`, both with the stored request ID, and that an empty stored ID falls back to `loginMainPage`.